The live-radio metadata polling updater still uses the old player type and its exoPlayer property. It also reports metadata changes to analytics without saying which configuration they belong to. It should work with VrtExoPlayer, so now-on-air updates keep reaching analytics with their configuration and keep replacing the current media item.

Right now WelsaNorPollingUpdater takes a VrtPlayer. It calls player.analytics.notifyMetadataDidChange(metaData) and then reads player.exoPlayer to get the current media item and replace it at index 0 with a rebuilt item. The rest of the player code, ConfigurationUpdater for example, now goes through VrtExoPlayer and getExoPlayer(). The analytics collector's notifyMetadataDidChange now takes both a MetaData and a Configuration, so the old single-argument call no longer matches. I'll switch the constructor to VrtExoPlayer, use getExoPlayer() wherever exoPlayer was read, and pass the updater's own configuration into the analytics call. This is the same configuration it later uses to build the updated one, so listeners get the context the metadata belongs to.

One edge case stays as it is: with no current media item, the update returns after analytics has been notified and before any replacement. A test should check that the analytics event carries both the metadata and the configuration. It should also check that index 0 is replaced when an item exists and that nothing is replaced when none is present. Callers that build this updater probably need updating to pass a VrtExoPlayer, and I still need to check them.